Several network checks cast their argument to Context before calling AppUtils.isNetworkAvailable, even though the activity or fragment host already qualifies, and one handler unboxes an Integer by hand. The network checks should read without that noise and behave exactly as they do today.

In ApkMarketActivity, onCreate shows the "checkNetWork" toast when AppUtils.isNetworkAvailable((Context) this) returns false. The cast to Context is redundant because an activity is already a Context, and it is the only reason the android.content.Context import exists. I drop the cast and the import together, since an unused import would just be left behind. The call resolves the same way, so the toast condition does not change.

The same cast appears in ClassDetailRefreshListener on this.activity and in PullRefreshListener on fragment.getActivity(), so I clean those up in the same pass. I also replace ((Integer) message.obj).intValue() in ApkDownloadHandler with plain unboxing. If message.obj were null, both forms would throw, so nothing new breaks there. There is no new behaviour to test. Compiling is enough, and at most a test could confirm the toast still appears when the network is off.